The alarm instruction screen, along with several other parts of the app, checks the device language and whether the app may draw over other apps through cryptically named helpers (i0, t0, u0) imported from Kotlin's internal reflection package. That package is not an app API, the names explain nothing, and the code only works as long as those internals exist. I want these checks to use clearly named helpers that the project owns, with the screen behaving exactly as it does now: the same animation choice, the same logged permission state and the same failure toast.

In this activity, three calls come from kotlin.reflect.jvm.internal.impl.types.typeUtil. The result-launcher callback logs ALARM_APR_ON_TOP_CONFIRM_TOUCH with "apr_on_top_state" set to t0(). The animation setup picks R.raw.apr_on_top_guide_animation_ko when i0() equals Locale.KOREA.language and the English animation otherwise. onDestroy shows the apr_on_top_guide_failed toast when u0() is true. Reading them by their use, i0 returns the device language, t0 reports whether the overlay permission is granted, and u0 is probably its negation. Nothing here belongs to a reflection library, so the dependency is wrong and the names hide the intent.

I plan to add two extensions under team.pitstops.devout.extensions: deviceLanguage() and canDrawOverlays(). I won't add a third helper for u0. Writing !canDrawOverlays() in onDestroy states the condition directly, and it avoids two helpers that could drift apart. Where onDestroy has a comment, I will update it to say "permission still missing" instead of naming u0. The toast still fires on every destroy while the permission is absent, however the screen was left. This refactor keeps that behaviour the same and does not tackle it.

The same i0 import appears in the onboarding fragment, in BibleRepositoryImpl (as TypeUtilsKt.i0()) and in BibleVersionAdapter. UserPropertiesManager also imports TypeUtilsKt and needs canDrawOverlays. All of these have to move to the new helpers so no reference to the internal package remains. Tests should pin down three things. A Korean locale selects the Korean animation and any other locale selects the English one. The logged "apr_on_top_state" matches the real overlay permission. The toast appears on destroy only when the permission is not granted.